Restoring a purchase on the premium screen does not actually bring premium back. When Play reports that this install already owns a one-time product, the user sees the "restored" toast and the app restarts, but it comes back as free: for example, the intruders switch still offers premium instead of turning capture on. A restored purchase should leave the app in the same premium state as a fresh purchase.

Today `restorePurchases` queries Play for INAPP purchases, keeps those that are paid and match `purchaseProductIds`, and acknowledges them. It then only reports a `RestoreResult`. The listener never hears about the owned product. `PremActivity` reacts to `RestoreResult.Restored` by showing the toast and calling `restartApp`, so nothing ever records premium. A fresh purchase works because `onPurchasesUpdated` acknowledges it and sends `PURCHASE_COMPLETE` with its first product id, and the screen's handler probably stores premium and restarts from there. I could teach the activity to store premium on `Restored`. But that would repeat what the purchase path already does, and it lacks the product id. So I will pull the acknowledge-and-notify step into one private helper and use it for both new and restored purchases. The activity then drops its own restart, because the `PURCHASE_COMPLETE` handling restarts the app.

Ordering matters here. The owned purchases are completed before `onResult` runs, so premium is stored before the toast. Two points still need a look: whether the `PURCHASE_COMPLETE` handler copes with several owned products each starting a restart, and whether a query that fails with a non-OK code can still return purchases. A test should own a product, tap restore, and expect the restored toast and a restart. After the restart, with camera and storage granted, tapping the intruders switch should enable intruder capture.